When the profile screen is closed, the banner ad it showed is never torn down. The ad keeps its resources and its reference to the activity after the screen is gone. Leaving the screen should release the ad cleanly, as the other screens are now meant to do.

Right now onCreate builds an anonymous `new PNI_Ads(this)` and calls showBanner on it. The instance is never stored, so nothing can reach it later to clean it up. The activity does override onResume, where it acquires the wake lock, but it has no onDestroy. That means the banner view, and whatever PNI_Ads holds onto, probably outlives the activity and leaks it.

I'll keep the PNI_Ads instance in a field and call its destroy in a new onDestroy before super.onDestroy. The start screen gets the same treatment, and it also shows a native ad, so I'm relying on PNI_Ads.destroy to release both kinds. That method still needs a look to confirm it tolerates an ad that has not finished loading. The field is assigned in onCreate before initialize, so it should never be null by the time onDestroy runs, and I don't add a null guard. A test should open and close the profile screen repeatedly and check that destroy runs each time and the activity isn't retained.